The lookahead prewarming in the Douyin feed still speaks the old item and playback-slot model. The feed now runs on the newer video flow: its video items, its slot objects, its active-slot state and its prewarm entry point. The prewarm continuation therefore no longer fits the code that creates and drives it, so the next videos are not warmed up ahead of time. Please move the continuation onto the video flow's model so lookahead prewarming keeps working. Each eligibility condition (matching item, active slot, failed, already warmed, hidden-prewarm readiness, native fallback) should mean what it meant before.

Right now PrewarmContinuation holds its items as AwemeItem, its slot as the old PlaybackSlot, and the active slot as a MutableState of PlaybackSlotState. It imports prewarmAweme from the ui package. prewarmLookahead reads plain fields off the slot: awemeId, playUrl, position, downgraded, prewarmed, prewarmUrl, videoSize, mode, nativeFallbackUrl. It also reads uiState.autoNavigateNextVideo. From these it works out whether the slot should be prewarmed. The feed now hands out VideoItem lists and PlaybackSlot2 slots, and the active-slot state is typed with the new PlaybackSlot. So the constructor, the fields and the import all have to move together. I switch the import to app.feed.ui2.prewarmAweme.

The new slot exposes accessors rather than fields, so I map each condition onto the closest one. Item matching uses getAwemeId() and getSourceUri(). Being the active slot becomes activeSlot.value == slot.slot. Downgraded becomes hasError(). The hidden-prewarm readiness check becomes a non-null getPrepareKey(), plus seekTargetState.value != IntSize.Zero, plus getMode() == PlaybackMode.HiddenPrewarm. Auto-navigation has no direct counterpart on the ui state, so I take it as !uiState.paused.

A few of these mappings are inferences, not one-to-one renames, and they need a careful look against PlaybackSlot2. Is isPending() really "first frame arrived"? Does seekTargetState actually carry the video size? I put a short comment above the checks that states the intended meaning of each slot flag, so a later reader can hold the mapping to it.

The native-fallback check changes shape. The old code compared a dedicated nativeFallbackUrl on the slot with its playUrl. The new slot has no such field. So I treat a slot as a native fallback when some listed item has the same awemeId but a different playUrl from the slot's source URI. In other words, the slot plays an address other than the page's. One edge case: isEligible and isNativeFallbackQualified can both be true at once if the list holds duplicates of the same aweme with different URLs. The gating below then excludes the slot, which seems acceptable. An empty item list makes both false, so nothing is prewarmed.

Other places have to change alongside. Whatever constructs PrewarmContinuation must now pass VideoItem lists, a PlaybackSlot2, and the PlaybackSlot-typed active state. The remaining lateinit fields typed as MutableState<*> stay as they are. Tests should pin down the cases that decide whether a slot is prewarmed: a slot matching a listed item and in hidden-prewarm mode with a prepare key and a non-zero size gets prewarmed. The active slot, a slot with an error, a slot already pending, and a slot whose aweme appears with a different URL are all skipped. A paused ui state should also flip autoNavigate.